The first constructor parameter of StvError is called appContext, but callers pass event codes such as EventCode.DEVICE_REGISTRATON_UI.value or a response message. It also sits uneasily next to the class's Android `context` property. Please rename it so it says what it holds. Also make the HTML message accessible as a Kotlin property instead of a getter-style function, to match how title and displayCode are read. Behaviour and display codes must not change.

StvError takes a string named appContext and a nullable errorCode. It passes both to Eum.getInstance()?.getEumDataStringContext. When no EUM data comes back, it builds displayCode from the error prefix, a dash, that string, a dash and the numeric code. The string is really an event code: callers pass EventCode values, and ErrorMapper passes response.message. The name appContext is easily confused with the `context` property, which holds an Android Context. I rename the parameter to eventCode everywhere it is used inside the class, including the comment about the fallback display code. The behaviour stays the same. The two branches of the eumData if/else still make identical calls. I leave that as it is because this is a naming cleanup, not a logic change.

Because StvError is a data class and ErrorMapper uses named arguments, the rename is source-breaking. Every `appContext =` call site has to become `eventCode =`. Positional callers such as DeviceRegisterTabFragment and SwapDeviceListFragment are unaffected. Any code that reads `.appContext`, or destructures with component1, probably needs a look as well.

getMessageHtml() becomes a val messageHtml with a custom getter. A getter means Html.fromHtml still runs on every read, so it sees the current message after resolveEumData(). A stored or lazy value would freeze a stale message, which is why I avoid one. All callers move to .messageHtml: the download holder, device register, PIN observer and factory, startup, swap, hero rail, search, and pre-order. getTitleHtml stays a function. A test should check that displayCode still equals prefix-eventCode-code when EUM returns null, and that messageHtml reflects the message after resolution.